The graphics classes the client toolbar and its button factories depend on have cryptic names like `is` and `jj`. Those names say nothing about what the types are, which makes the toolbar fields and factory methods hard to read and maintain. The types should have descriptive names that say what they do.

Right now ClientToolBar imports `is` and `jj` from eltero.graphics and types its button fields with them. The connect/disconnect, hold/release and encryption buttons are `is`. The edit, commands, print and help buttons are `jj`. Nothing about those names tells a reader that one kind is a two-state action source and the other is a plain pressable button. ComponentFactory and CachedToolbar use the same opaque names, so the rename runs across the graphics package and every client that references it. I rename `is` to StatefulActionSource and `jj` to PressableButton, along with the related classes the factories use. I keep the field types as these interfaces rather than tying them to ImageButton or the placeholder classes. CachedToolbar returns placeholder wrappers instead of the base image buttons, so the fields have to accept either.

Behaviour must not change. Field visibility and the `jp` superclass stay as they are. Every import and reference in the project must move together, including the files I haven't opened yet. That still needs a sweep. The real test is a clean compile plus the existing toolbar behaviour: state buttons still toggle and text fallbacks still appear when images aren't cached.